In the dimension value cache droplet, two casts are redundant. One is to String on the request parameter lookup and the other is to DimensionValueCacheObject on the cache tools lookup. They clutter the code and raise compiler/IDE warnings. They should go, with no change in behaviour.

The service method reads REPOSITORY_ID from pRequest and casts the result to String. Later it takes the value returned by getDimensionValueCacheTools().get(repositoryId, ancestors) and casts it to DimensionValueCacheObject. The rest of the method treats these values only as those types. It checks repositoryId for null and empty, and it checks result for null. The engineer's intent is that both accessors already return those exact types, so the casts do nothing and only produce "unnecessary cast" warnings. I still need to confirm this. I should check the declared return type of getParameter on the request type in use and of the cache tools' get method. If get actually returns Object, dropping the cast would break compilation. If that is the case, the right fix is to tighten the return type on the tools side, which would mean changing another file as well.

There are no edge cases here. A null return passes through unchanged with or without a cast, so the null checks behave the same. A successful compile is the main check. Any existing test of the droplet's found and not-found paths should pass unchanged, and no new test is needed.